In EffectFragment, the two index tables that map a tab's list positions to entries in StorageConfig.FILTER_CONFIGS have swapped, misleading names. The Filter category reads from a field called effectIndexes, and the Film category reads from one called filterIndexes. Anyone touching the filter or film tabs, their thumbnail loaders or the tests can easily reach for the wrong table. The fields should be named after the category each one serves. Behaviour must not change.

EffectFragment holds a List<Integer> of 0 through 9 that serves CATEGORY_FILTER and an int[] of 10 through 19 that serves CATEGORY_FILM. The comment above them already says this: the first is the Filter category, the second the Film category. The names say otherwise, because the Film array is called filterIndexes. Both tables are used in two places. The first is the name-building switch, which reads filterNames[index]. The second is the selection handler, which picks StorageConfig.FILTER_CONFIGS by category and then calls setFilterWithConfig and setFilterIntensity. I'm renaming them to filterConfigIndexes and filmConfigIndexes. The "Config" part shows they index into FILTER_CONFIGS, not into the adapter. I'm keeping their types and values as they are, even though one is a List and the other an array, so the change stays a pure rename.

Both fields are public, so every outside reader has to be updated along with them. That covers EffectGLSurfaceListener, which seeds currentConfig from the first filter entry, and FilterThumbnailLoader and FilmThumbnailLoader, including their comments and the FilmThumbnailLoader class doc. It also covers EffectToolTest, which checks the film pick against the config. Other references may exist elsewhere, so I'll search the project and let the compiler catch any I miss. For testing, the existing check still matters: picking CATEGORY_FILM at position 2 should give FILTER_CONFIGS[filmConfigIndexes[2]] and a 0.4 intensity after the drag. A matching check on the Filter tab would guard against the two tables being mixed up.